The share dialog's `show` method and its view-binding helper take a parameter called a post id. That value goes straight to the share list adapter, which probably treats it as the link to share. The name misleads anyone calling the dialog or reading it. The parameter should be named for what it carries, and the nearby comment should say the same, with no change in behaviour.

Today `OperationDialog.show` takes `postId` and hands it unchanged to `bindViews`. There it becomes the third argument to `new ShareAdapter(context, 1, postId, imageUrl)`, next to the image url, for share type 1. The dialog never uses it as an id. The only thing it does with the value is pass it to the adapter, and the inline comment repeats the post-id wording. I expect callers already pass a share link, so the name is the only problem. I still need to check the call sites and the `ShareAdapter` constructor to confirm that a URL is what arrives and what is expected.

I'll rename the parameter in both `show` and `bindViews` and reword the comment to match. The dialog could instead build a URL from a real post id, but that would change what callers must supply. It would also duplicate whatever the adapter does, so a rename is the right scope. Java parameter names don't affect callers, so no call site has to change. The order of `bindViews` before `setupOperations` and the listener handling stay as they are. There is little for a test to pin down beyond confirming that the string given to `show` reaches the adapter unchanged.